Several UI classes call setVisibility with raw integers, 0 for visible and 8 for gone. That makes the intent hard to read at a glance and easy to get wrong. Every one of these calls should read as the named Android visibility it means, with behaviour unchanged.

In ReaderPainterListener, both loadingView and bottomBarView are shown with setVisibility(0) when their flag (isLoadingPage or isRestored) is set. Around these calls the code sets the matching ReaderBarController hidden flag and posts a reset on a new Handler. The 0 is just View.VISIBLE written as a literal, so anyone reading it has to know the integer mapping. The same pattern shows up in ReaderActionRunnable, BookListObserver and BookDetailsConsumer, where 8 stands for GONE. I'll swap each literal for View.VISIBLE or View.GONE.

The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. No logic or Handler timing changes. I'm not adding a helper like show()/hide() because it would add indirection for no real benefit. Each file that doesn't already import android.view.View needs that import, including this one. A test isn't really meaningful here. A build that compiles is the main check, and I'll grep afterwards for any remaining setVisibility(0) or setVisibility(8).